The profile screen reads the database through facade methods whose names say nothing true about what they return. The current user's id comes from something called "config size", group rows from "account records", a group's name from "account text", and a group's members from "contacts by id". Anyone reading or changing the profile code has to open the database manager to learn what each call does, and mistakes are easy. The profile screen, along with the edit and search screens that share these calls, should use names that say plainly what is fetched, and behave exactly as they do now.

Right now the profile activity gets the current id from getConfigSize, which the database manager maps to configDao.getLoginId(). That value is stored as currentGroupId and later copied into currentUid, so one name hides a login id that is then treated as both a group key and a user id. In onResume, isAccountEnabled decides whether the edit button is hidden. The membership check uses getAccountByKey and getContactsById. loadGroups builds the picker from getAccountRecords, and the group button label comes from getAccountText. None of these names tells me the call returns groups, a group's contacts or a group's name.

The cause is the facade itself. It holds many names for the same DAO call: getConfigSize and getLoginUid both return the login id, and getSetting and getValue both read one config value. Screens have picked whichever name came to hand. I could add clearer aliases next to the old ones, but that makes the duplication worse. So I am moving the screens onto one descriptive name per operation: getConfigMode for the id, hasGroups, getGroups, getContactsByGroup, getAllGroups and getGroupName. I am also removing the misleading config-section names from the manager. getConfigMode is still not an ideal name for a login id. I am keeping it because the edit screen uses the same name, and I need to check that it maps to the same getLoginId call.

The edit and search screens call several of the same methods, such as getAccountRecords, getAccountText and getMessageLabel. They have to move to the new names at the same time, or they will stop compiling once the old names are gone. Every other caller of the removed names also needs a search. Some comments still refer to the old names, such as "comes from getConfigSize" and "getAccountText value". They are worth correcting while I am here. The "enabled account" wording near the edit-button check should also be reviewed.

This should change no behaviour. Each new name has to reach the same DAO method and the same arguments as the name it replaces. I need to take particular care with hasGroups, since a flipped condition would show or hide the edit button wrongly. I also need to check getAllGroups, which must still leave out gids that lack the sync flag. A test should cover several cases: a user with no groups sees the edit button hidden and the plain title, and the "我的资料" label appears when selectedGId is 0. The group name should match the stored row, and the first-row membership check should produce the same count as before.